The PDF export in the client document screen keeps the written file in a local variable called `file2doOpen`. The name is hard to read and says nothing clear about what the variable holds. The variable is used to create the writer, to build the content URI on Android 7.0 and above, and to build a plain file URI on older versions. It should get a plain, descriptive name so the export path is easier to follow. Behaviour should not change.

In the export routine, `file` is built from `dirs` and `pdfName`, and any old copy is deleted. A second `File` for the same path is then stored in `file2doOpen`. That variable goes to `FileOutputStream` for `PdfWriter.getInstance`. Later it goes to `FileProvider` for the content URI, or to `Uri.fromFile` on older Android. The name is an awkward mix of "file", "2", "do" and "open", and it hides that this is simply the generated PDF. A comment further down also names it, saying that `savedFile` is rebuilt from `cliente` instead of reusing it. So the rename has to cover that comment too, or the comment will point at a variable that no longer exists.

I'm renaming it to `pdfFile` and doing nothing else. I could merge it with `file`, since both point at the same path, or reuse it for `savedFile`. But `savedFile` depends on `nome` and `cognome` still matching, so changing either would alter behaviour, and this should stay a pure rename. The variable is local, so no other file is affected. No new tests are needed. A quick check is that exporting a document still writes the PDF and opens it in a viewer on both sides of the Android 7.0 branch.